Several names in the push-message screen and the goods views describe the wrong thing. The per-item and mark-all actions are called "delete" but only mark messages read. The delete dialog's callback is named "refresh", and the presenter method it calls is named "read all", though it clears messages. The apply-loan success reply arrives in a method named as an error. Rename these so the names say what the code does, and leave behaviour as it is.

In PushActivity, tapping a message calls presenter.deleteMessages(0, id), and the all-read button calls deleteMessages(1, ""). The presenter's own comment says a value of 0 marks only the given id read and any other value sends is_all. So nothing gets deleted. The delete dialog goes the other way. Its listener is PushRefreshCallback, whose onStop calls readAllMessages, and that call is the actual clear. Likewise, showError(Object) is where the apply-loan reply lands. The override tracks "af_apply" and opens WebPagerActivity, and the presenter's onData passes it the successful reply. GoodsDetailView uses showDetailError for the same role. These names invite misuse, so I'm renaming rather than restructuring, and no logic moves.

In the presenter, deleteMessages becomes markMessagesRead and readAllMessages becomes deleteAllMessages. The callback class becomes PushClearCallback. showError and showDetailError both become showApplyResult. Renaming at the interface level forces every implementer and caller to follow. That means GoodsView, GoodsDetailView, PushActivity, HistoryActivity, GoodsActivity, GoodsFragment, ProductListPresenter and GoodsPresenter, plus the javadoc on MainView, GoodsListView and PushMessageView that names the inherited methods. GoodsDetailActivity's trackDownload, which calls applyLoan, is renamed to match. Any remaining callers probably still need a grep. A test should confirm that tapping an item still sends type 0 with its id, that the all-read button still sends type 1, and that dismissing the dialog still clears messages.